The direct (same-thread) executor constant on Executors2 is named inconsistently with its neighbours, which makes call sites wordy and harder to search. Rename it to a shorter, consistent form everywhere it is used, including this ad-timeout supplier, without changing any behaviour.

In ServiceSupplierFactory, the branch that builds a ScheduledAdTimeout reads Executors2.DIRECT_EXECUTOR into a Scheduler and checks it with Preconditions2.checkNotNull. It then passes it, along with the AdEventBroadcaster, the second set and the scheduled executor service, into the constructor. The only problem is the constant's name. The rest of the codebase is being aligned on short, uniform names. The same rename reaches ProviderFactory2, TimedConnectFuture, SupplierTask, SingletonSupplier and AdRequestTimeoutProvider, and ObjectFactory2's scheduler constant is renamed in the same sweep.

I am doing a straight rename rather than keeping the old name as an alias. An alias would leave two spellings in use. With a straight rename, any reference I miss probably fails to compile instead of drifting quietly. The null check and the argument order stay as they are, so ScheduledAdTimeout gets the same direct scheduler instance as before. A test should confirm that this supplier branch still produces a ScheduledAdTimeout wired to the direct scheduler. Every other user of the constant also still needs a look.